When a network request on the friend info screen fails with an exception that carries no message, the failure logging throws a NullPointerException and can crash the app. A failed request with no message should be logged without crashing and leave the screen as it was.

Both Retrofit callbacks in FriendInfoActivity, the one for GuanXinInfo and the one for CommonRespone, pass t.getMessage() straight to Log.i in onFailure. Throwable.getMessage() can return null. Some exception types leave it unset, and timeouts or cancellations may too. android.util.Log rejects a null message with a NullPointerException. Because onFailure runs on the main thread, that crash takes down the activity. The comment in the first callback says failure should only be logged and the layout defaults kept, so crashing here defeats that intent.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null" and leaves non-null messages unchanged. An explicit null check or logging the Throwable itself with the three-argument Log.i would also work. But String.valueOf keeps the existing one-line form and the same tag. Other onFailure handlers in the file probably deserve the same check. A test should invoke onFailure with a Throwable whose message is null and confirm nothing is thrown.